In the anchor info dialog, the code that styles the follow button for the followed and not-followed states is written out twice. One copy is in the setup path and the other is in updateFollowState. Both copies have to stay identical, and an edit to one can easily miss the other. I want a single place that defines this look. The visible behaviour must not change, including how the fan count is updated.

Right now the dialog styles the follow button in two places with the same block. The setup code checks followManager != null && followManager.isFollowing(). updateFollowState checks followManager.isFollowing() directly and then sets followNum from getFansCount(). In both places the followed state shows "已关注" in text_color_black and hides followIcon. The not-followed state shows "关注" in text_color_orange, sets anchor_follow on followIcon and makes the icon visible. The two copies differ only in how they get the boolean.

I'll move the styling into a private helper that takes just a boolean. Each caller then works out its own value. Setup keeps its null guard. updateFollowState keeps dereferencing followManager directly, which its Javadoc already requires. I pass a boolean instead of the FollowManager so the helper never has to deal with null. It also means the helper can't pick up the followNum update, which belongs only to updateFollowState and should stay there, after the button is bound. The setup path has never touched followNum here, and that stays the same. There are no other call sites to update. A test should check both states in both paths: the text, the text colour, the icon's visibility and drawable, and the fan count after updateFollowState. It should also check that setup with a null followManager shows the not-followed look.